The group-buy ("dou discount") page of a POI's videos needs three things from the POI service: how many videos its list has loaded, a way to set how many the next page fetches, and the discount page's web address from settings. The service provides none of these yet.

Right now PoiServiceImpl implements only getItemPoiInListLayout, which returns the list row layout. The interface gains three methods, all taking the DetailFragmentPanel that loads the list, so the implementation has to supply them too. The count is simply the size of the panel's awemeItems. The request count is written into the panel's loadMoreCount, which probably decides the size of the next page when the page calls loadNextPage. The discount URL comes from SettingsManager under "poi_dou_discount_web_url" as a String, the same way SmartCompileModelSetting reads its key.

The operator argument is not used to look up the URL. I keep it anyway so the signature matches the interface. The result stays nullable, because the interface says null means the settings give no URL, and callers have to handle that case before they load anything in the web view. Tests should pin down that the count follows awemeItems, that the setter changes loadMoreCount, and that a missing setting returns null.